In the group chat, when the camera permission is only granted after the app asks for it, the camera opens without being told where to save the photo. The picture the user takes then never reaches the chat. A camera shot should come through the same way whether the permission was granted earlier or at the prompt.

In ChatAllActivity, the permission-result handler for request code 1 builds a plain ACTION_IMAGE_CAPTURE intent and starts it for result 1 when the grant succeeds. It gives no EXTRA_OUTPUT. The result handling probably reads the photo from the file in ImageFileUtil.captureFile, which the already-granted path presumably sets up. So on the just-granted path that file is either stale or null, and the shot is lost. The fix is to set ImageFileUtil.captureFile to a new File under Environment.getExternalStorageDirectory(), named with ImageFileUtil.createFileName(). That file's Uri from ImageFileUtil.getImageUri then goes into the intent as EXTRA_OUTPUT. I'm reusing the existing helpers rather than adding a new one, so the result side reads the same field it already expects. The code needs the Environment import.

The other chat activities have the same gap and get the same fix, each with its own helper: ImageFileUtil.photoFile or PostHeadDialog.tempFile. The test flow starts with the permission denied, taps the camera button, and checks that permission request code 1 was asked. It then grants the permission and delivers the grant. Finally it checks that the started intent is an image capture whose EXTRA_OUTPUT is not null and equals the Uri of the stored file. The test clears the file field first, so a value left over from an earlier run can't make it pass.